The flags record passed to convertToValues honours only reportUnexpectedSegments. Users also need to stop it skipping to the first record, to get detailed errors carrying the offending record's text, and to get a record count, so that stray leading data is diagnosable.

Right now convertToValues reads only reportUnexpectedSegments from the flags IData. It guards the lookup with a null check on flags. Any other keys a caller passes are silently ignored. When junk such as "XYZ*1" sits before the ISA, the parser's default behaviour skips to the first record. So even with reportUnexpectedSegments on, the junk probably produces no error, and nothing shows what was skipped. I want flags to drive the parser setters that already exist: setAddRecordCount, setDetailSyntaxErrors, and setReportErrorsAtStart. setReportErrorsAtStart is enabled only when skipToFirstRecord is explicitly "false", so the skipping default stays unless a caller opts out. I'm dropping the explicit null check on the assumption that ValuesEmulator.getString tolerates a null IData, which still needs confirming. The javadoc should list the four flags.

The test should pin down two things. First, that reportUnexpectedSegments alone still yields no errors for leading junk. Second, that with skipToFirstRecord false and detailedErrors on, the first error reads "Unexpected record XYZ" with recordData "XYZ*1". With addRecordCount on, ISA's recordCount should come out as "2".